The watch control code compares key and touch events against bare numbers, like key code 7 for back, action 1 for key release and action 2 for touch release. Readers have to guess what these mean, and comments have to explain them. The checks should name the event constants the SmartExtension library already defines.

In ControlExtensionCostanza.onKey, the back handling fires when keyCode == 7 and action == 1. Only the comment above it says this is a back-key release. The same literals show up in ControlExtensionManager.onKey. The touch listeners in the recorder states test event.getAction() == 2, some with an "action 2 is the release" comment. WatchViewManager holds its own ACTION_RELEASE = 2. All of these values should match what ControlExtension exposes: KEY_BACK, KEY_ACTION_RELEASE and TOUCH_ACTION_RELEASE. I'll confirm that against the library before swapping them in, so behaviour stays the same.

I could define my own constants, as WatchViewManager already does. Pointing at the library's names is better, though, because they can't drift from the SDK. ControlExtensionCostanza extends DataControlExtension, so I'm not sure the constants are inherited. Importing ControlExtension and qualifying the names explicitly avoids that question. No logic changes. A test should check that back-release still calls the state's onBackPressed, or stopRequest when that returns false, and that touch releases still fire their buttons.